Tests for the wish list products screen cannot set which wish list the fragment shows or inspect the product list it displays, because that state is private to the fragment. We want tests to reach this state directly so the screen's behaviour can be checked.

Right now WishListProductsFragment keeps mWishListCode as a private lateinit String and adapter as a private nullable WishListProductsAdapter. A test can only reach them by driving the whole fragment lifecycle or by reflection. I want the same treatment the search fragments are getting, where binding, updateSearchQuery and onFacetValueClicked are opened up. So I am dropping the private modifier on these two members. Annotating them with @VisibleForTesting or passing the code through fragment arguments would be options, but plain visibility matches what the sibling fragments are getting.

Some edge cases matter. Because mWishListCode is lateinit, reading it before it is assigned throws. A test therefore has to set it before running anything that reads it, and making it public also exposes the setter. The adapter stays nullable and is probably null until the view is set up, so tests need to allow for that. A test should assign a wish list code and then assert on the adapter's contents, probably after feeding products in through the presenter path. Whether production code should now write to these members directly still needs a look.